The Robolectric tests still build detail and cart windows straight from intents, with a session that has its flags set to true. The suites should now go through the store app the way a user does: tapping categories and products from a products list. That means the fixture data changes, and this drawer test has to expect the Bakery count that the new data gives.

Today the drawer test launches DefaultProductsListActivity from an intent. It waits until the drawer menu lists "Bakery (2)". It then selects Category 3, "Bakery", checks that the drawer stays open and still shows that label, and presses back to close the drawer. The other suites are moving to the store app's data. They use a session of StandIn.Session(false, false) and reach products by tapping through categories. Under that setup Bakery holds at least Croissant and Rye bread, which the other tests reach through "Bakery". So the count shown here probably rises to three, and the existing expectation no longer matches.

Category id 3, the selection call and the back-press check can stay as they are. I only change the expected label, in both the await and the assertion after selecting, to "Bakery (3)". I still need to check that the fixture really places three products under Bakery. The test should pin down that the drawer label reflects the category's real product count and that selecting a category leaves the drawer open.